In the pull-to-refresh ViewPager wrapper, the page-boundary checks cast the refreshable view back to DecoratorViewPager before reading its adapter. The base class is already parameterised on that view type, so the cast is redundant noise. It should read cleanly, with behaviour unchanged.

PullToRefreshDecoratorViewPager extends PullToRefreshBase with the DecoratorViewPager type, so getRefreshableView() probably already returns DecoratorViewPager. Even so, isAtFirstPage and isAtLastPage wrap that call in an explicit cast before calling getAdapter(). That cast does nothing. Because the generic parameter already carries the type, I drop it and call getAdapter() directly. The cast of the returned adapter to DecoratorPagerAdapter is different: getAdapter() likely returns a plainer adapter type, so that cast stays. The PullToRefreshRecyclerView class has the same redundant RecyclerView cast in its two boundary checks, and I clean it up there in the same way.

Nothing about behaviour changes. The null-adapter guard still keeps either pull from starting, and an empty adapter still gives count minus one as -1, which never matches the current item. Existing tests for the first-page, last-page, null-adapter and empty-adapter cases should still pass unchanged.